When a trial licence key is requested, the screen orientation is released while the progress dialog is showing and locked once the request finishes. This is backwards. Rotating mid-request can disrupt the non-cancelable dialog and the task, and the app is left stuck in one orientation afterwards. The orientation should stay fixed during the request and be freed once it completes, whether it succeeds or fails.

In RequestTrialLicenceKeyTask, onPreExecute calls MainActivity.unlockOrientation before it shows the non-cancelable ProgressDialog, and showResult calls MainActivity.lockOrientation. The comment in showResult says it "undoes the orientation unlock made in onPreExecute", so the code was written this way on purpose, but the calls are the wrong way round. A rotation while the request is running could recreate the activity and break the dialog and the task's reference to context. After the task ends, the user is stuck in whatever orientation was current. The fix is to swap the two calls and correct the comment to say "lock".

Both the success branch and the connection-error branch in showResult reach the unlock before listener.onFinished runs. Because the dialog cannot be cancelled, showResult is the only exit, as the existing comment notes, so the lock and unlock always pair up. I would still check that other tasks that call lockOrientation follow the same order. A test should check that orientation is locked while the request is in progress and unlocked after it finishes, on both the success path and the error path.